In the test base class, `next()` waits for a started activity using its own hand-written polling loop with a hard-coded 10-second limit. This duplicates the class's existing wait-until-condition helper. The waiting should go through that shared helper, so every wait in the tests behaves the same way.

Right now `next()` sets a deadline of 10000 ms past the current time. It then keeps calling `idle()` until the application's shadow `peekNextStartedActivity()` returns an intent that has a non-null component, or until the deadline passes. After that it takes the intent with `getNextStartedActivity()` and throws "no activity was started" if there is none. The base class already has an `until` helper that takes a condition. The loop here repeats that pattern inline, with its own timeout and idling. So if the shared helper's waiting strategy changes, `next()` would quietly drift away from it.

I'll swap the loop for a call to `until`, passing a lambda that peeks the next started activity and checks that it and its component are non-null. The rest of `next()` stays as it is. I probably need to check what `until` does when the condition never comes true. If it throws on timeout, then a missing activity now fails inside `until` and not at the "no activity was started" assertion. Its timeout and idling also need a look, to be sure they are comparable to the old 10-second loop. A test should still launch an activity asynchronously and confirm that `next()` returns it.